Search card creation is inconsistent across the adapter code. Some callers use one card factory and others use a different helper, and the data classes are split across several packages. The web-search task should build its card the same way every other caller does and import JumpData from the shared bean package. That makes card creation readable and uniform.

Right now SearchPageTask imports JumpData from app.finder.item and builds the web-search card with SearchCard.create, passing the JumpData for currentQuery, type 998 and key "WEB_SEARCH". Other callers are moving to a single factory, SearchCard.of. That includes the permission prompt task, the result updater (which currently uses ContactHashes.createCard) and the branch result page. The data beans are also moving into app.finder.bean. If this file keeps the old import and the old factory name, it stops compiling once those move, so it has to change together with them.

The change here is only in naming. I keep the same arguments and the same upsertCard and then notifyCardsChanged sequence. The comment about reading currentQuery when the task runs, not when it was posted, still holds and stays. A test should check that running the task upserts one card of type 998 with key "WEB_SEARCH" whose JumpData holds the query at run time. Whether any other file still calls SearchCard.create still needs a look.